CheckViewModel cannot get hold of AppUpdateChecker or AppContextHolder. Neither class has a shared way to be obtained from a Context, and the app-version check does not type-check against a raw Continuation. The version check needs a single checker it can reach from a Context and a properly typed result.

AppUpdateChecker currently has only a constructor that takes an Application. Its checkForUpdate takes a raw Continuation, so Kotlin callers such as CheckViewModel cannot call it as a suspending function that returns a Boolean. I'm adding a static getInstance(Context) that builds the checker once from context.getApplicationContext(). It uses double-checked locking on AppUpdateChecker.class, the same pattern described for BluetoothService.getInstance. Keeping the application context rather than an Activity means the singleton won't hold on to a short-lived screen. The pattern is only sound if the instance field is volatile, so I should confirm that. I'm giving the continuation the type Continuation<? super Boolean>, which lets the caller treat the check as returning a Boolean.

AppContextHolder gets the same accessor. CoroutineUtils gains a timeout wrapper for the version check, and CheckViewModel's import moves to util.CoroutineUtils. A test should show that repeated getInstance calls, including calls made with different contexts, return the same object.